Two settings on the quake filter screen do not behave as the screen promises. When the max-distance slider is dragged all the way to its end, the stored distance and the label next to it should both be 3000 km, as the slider's end label says. When the user turns off "always show felt quakes" while location access is granted, the choice should stay off after the quake list reloads, and the screen should show it that way when reopened. Both need to work and stay covered by a test, so a slider mapping or settings mix-up cannot silently break them again.

The filter test already checks the world magnitude slider, a max distance typed in its dialog (ending at "500 km"), and that the screen keeps several radio choices (one week, filter by country, flags, UTC, hourly update) when reopened. Nothing checks the max-distance slider at its extreme, or the felt-quakes choice. Elsewhere the list query in QuakeCache reads showAlwaysFeltQuakes with getIntPref and compares it to 1. I am moving that to getBoolPref, which suggests the setting is meant to be a boolean. With the old read it was probably treated inconsistently, so the choice did not hold once the list reloaded. The slider's top position probably did not map onto the 3000 km its end label shows. The notification settings need the same end-of-slider check, so both screens should agree.

For the slider I set progress to getMax() and then call onStopTrackingTouch through the Robolectric shadow's listener. setProgress alone probably does not reach the code that saves on release. I then assert both the stored maxDistance and the label text. I do this before the dialog step, so the dialog still ends at 500 km and the final "500 km" assertion stays valid.

For felt quakes I grant coarse and fine location first, because the option probably only matters when location is available. Then I click radioAlwaysFeltDisabled. To force the list to reload, I switch to the map tab and back, letting the looper run briefly after each switch. That reload is where the choice could get overwritten. Finally I add radioAlwaysFeltDisabled to the radios that must be checked after the activity is destroyed and started again. The test should pin down the stored value, the visible label, and the persisted radio, not just that a click goes through.